The dishwasher view model and many other view models still call reactive operators through short, opaque names: l5 for seeding a stream with an initial event, i3 for mapping, and others elsewhere. This makes the binding logic hard to read and review. These calls should use the descriptive operator names, such as startWith, without changing behaviour. The demo branch's operation-state subscription should also go through the binder's plain bind method.

In the dishwasher view model, three streams are seeded through l5. The first is the secondary account holder's events, seeded with an event whose value is the appliance's account, or null when homePrilaBex is null. The second is the appliance change subject, seeded with the appliance paired with itself so that applyApplianceSettings runs once right away. The third is the foreground lifecycle event, seeded with an event pairing the view model with null so that connectToAccount fires immediately when the appliance is not a demo. Going by the comments and by how the other call sites use it, l5 behaves as startWith. So I can swap in that name and keep the same seed values, including the null handling in fetchAccount.

The same renames apply across the sibling view models and the account utilities: i3 becomes map, G1 becomes distinctUntilChanged, F5 becomes switchMap, and e6 becomes throttleLast. In the demo branch, operationState().observe() uses subscribeBinding today. I want binder.bind there instead, and I still need to check that bind has the same lifecycle and threading semantics as subscribeBinding, so nothing changes for demo appliances. A test should confirm that the seeded event arrives first in each stream. In particular, applyApplianceSettings should run once on setup before any change, and connectToAccount should be called without waiting for a foreground event.